In the OTP screen's submit handler, the text read from the OTP field is held in a local named `number`. That name suggests a phone number, and the handler also passes `userData.getMobile()`, so it is easy to mix the two up. Rename the local so it clearly means the OTP the user typed, with behaviour unchanged.

The submit click handler reads the OTP EditText into a local called `number`. It rejects input that is blank after trimming or shorter than 6 characters, using the untrimmed length, and shows the "Kindly enter 6 digit no. valid OTP" toast. Otherwise it calls `verifyOtp` with the user's mobile and that value when the network is up. The mobile and the OTP sit side by side in that call, and `number` reads like the mobile. I'll rename it `typedOtp`, which says where the value comes from and what it is.

This is a rename only. The validation conditions, the comment about the 6-character minimum and untrimmed length, and the argument order to `verifyOtp` all stay the same. Nothing outside the handler refers to this local, so no other code needs to change. Related renames are under way in LoginActivity, UserProfileActivity and MyWalletActivity. Behaviour doesn't change, so a test should simply confirm that short input still shows the toast and that 6 or more characters still reach `verifyOtp`.